Several test helpers each scan the open windows by hand to wait for a particular dialog: one for the print service dialog, one for message boxes. The shared GUI helper can only find the first component of a type. I want one shared helper that also accepts a condition.

Today `Gui.dialogo(tipo, segundos)` waits for a showing window, other than `ventana`, and returns the first component of the type that it holds. Because it cannot filter, `botonImprimir` in the tests runs its own `esperar` loop over `Window.getWindows()` looking for a `sun.print.ServiceDialog`. `mensaje` does the same to find a `JOptionPane` whose message is a `String`. I'll give `dialogo` a `Predicate<T>` and return the first match that passes it. The one-argument overload passes `c -> true`, so it behaves as before. Both hand-made loops then become one-line calls, and the test file no longer needs the `Window` import.

Some things still need a look. The `ServiceDialog` case only works if `componentes(w, JDialog.class)` counts the window itself, so I must check that helper. Both rewritten callers now skip `ventana`. For `mensaje` that is a slight change, since its old loop didn't skip it. Any other callers of the old two-argument `dialogo` signature must be updated. The existing print and message-box tests should still find the right dialog within the timeout.